In the trip planner's interstitial-ad branch, two local values have misleading names. The dashboard ad-unit ID is called `placementId`, and the dashboard loading flag is called `testMode`. Anyone reading the call to `InterstitialAdManager.showAd` could think ads run in test mode. The names should say what the values are, and behaviour should not change.

In the `2 ->` branch, the code reads `BaseActivity.prefHelper.dashboardInt.toString()` into `placementId` and `prefHelper.isDashboardIntLoading` into `testMode`, then passes both to `InterstitialAdManager.showAd`. The second value comes from a preference about showing a loading state, not a test-ad switch, so `testMode` misstates it. That is a real hazard: someone could flip or delete it thinking it only matters in debug builds. `placementId` is vaguer than it needs to be for a value that is an ad unit ID. I'm renaming them to `adUnitId` and `showLoading`.

This is a local rename only. Argument order and the values passed don't change, and the try/catch that falls back to `handlePendingAction()` when `binding` is null stays as it is. I'm not renaming the parameters of `showAd` itself, because that would reach into other code. No new test is needed, though the existing behaviour of this branch should still hold.